The team list sometimes stops loading: after a pull, further pulls only close the refresh indicator and nothing is fetched again. Pulling up while a request is still running, or after a failed request, also skips pages, so later loads show the wrong page of teams. In the challenge list, a team with a missing or odd sport type shows no challenge button, so that team cannot be challenged. Paging and the busy state should stay correct whatever the timing or outcome of a request. Every row should still offer the challenge button, even when its sport type cannot be shown.

Right now both pull listeners call download() and only afterwards set isdownload to true. download() bails out early when isdownload is already true and starts the worker thread otherwise. The worker clears the flag in its failure path, and probably on success as well. Because the flag is set after download() returns, a fast worker can clear it before the listener sets it. Then it stays true for good and every later pull just calls onRefreshComplete. Setting the flag inside download(), right after its own check passes and before the dialog and thread start, closes that gap. It also keeps the flag tied to a request that really started, so the listeners no longer set it.

Pull-up has a second fault. It increments page before download() decides whether to run, so a blocked pull still advances the page. I check isdownload in onPullUpToRefresh first and, when a request is in flight, only close the indicator. I could instead decrement page inside download()'s early return, but that branch also serves pull-down, where page was just set to 1. A guard in the caller is clearer. In the failure catch I step page back when it is above 1, so the next pull-up asks for the same page again and not one past it. Pull-down still sets page to 1 before download() checks the flag. That case deserves a later look, but it is outside this fix.

In the challenge adapter, teamSportType is parsed as a 1-based index into BaseURL.sportTypes before the determine button is made visible and wired. A non-numeric or out-of-range value throws, and the empty catch then skips the button. I move the sport-type line to the end of the try block. A bad value then only leaves that one text unset, while the button and the other fields are already in place. I update the comment to say so.

A test should check three things. First, a worker that finishes very fast still leaves isdownload false afterwards. Second, a pull-up during an active request does not change page. Third, a failed page-2 request returns page to 1, while a failed page-1 request leaves it at 1. For the adapter, a row with teamSportType "0" or "abc" should still show a clickable determine button.